DispatchingFunction1 no longer compiles. Its kinds 8–11 and 19 call synthetic lambda members on SystemDevicePresenter, SmartAddCameraUseCase and SubsystemDetailFragment, such as updateExtParamStatus2$lambda$44, emitSadpDeviceFound$lambda$12 and initWeekendDaysOptionsWheel$lambda$20. Those classes, as they stand in the project, have no such members. Nothing in the program creates a DispatchingFunction1 with any of these kinds, so the branches are dead references that only block the build. The dispatcher should build again, and the kinds that are in use (12, 18, 20, 21 and the default) should keep working exactly as they do now.

DispatchingFunction1 switches on a kind number. It casts its two captures and the invoked argument to concrete types and forwards them to a static lambda body on some host class. Kinds 8 to 11 and 19 each forward to a host member that the host classes do not hold: three on SmartAddCameraUseCase's search and verify path, one on SystemDevicePresenter, and one on SubsystemDetailFragment. These branches are the only reason the file imports Context, AlarmDevice, RefreshExtDevConfigInfo, SadpDeviceInfo, SearchDeviceInfo and the three host classes. Every one of those imports becomes unused once the branches go.

I am handling this by replacing each dead branch with a comment, not by adding members to the hosts. Putting lambda-named methods onto SystemDevicePresenter or SmartAddCameraUseCase just to satisfy this switch would add members the hosts have no use for. The file already follows a pattern for unused kinds: kinds 2–7, 14–17 and 23–28 are recorded only as a comment stating that nothing builds them. I follow that pattern and write one comment for kinds 8–11 and one for kind 19. Each comment names the host and the lambda it referred to, so a later reader knows what used to sit there. The WebConfigPresenter import stays, because kinds 20 and 21 still use it.

One edge case matters. With the branches gone, a value of 8–11 or 19 no longer gets a branch of its own. The existing comment says kind 22 is the default now, so those values would probably reach the else body. That is only acceptable because no constructor call passes these kinds. I still need to search every DispatchingFunction1 construction site to confirm that. If one does pass them, the right fix is at that site, not a quiet fallthrough here. An explicit throwing branch, as DispatchFunction2 uses, is an option. I keep to this file's own comment-only convention instead.

The sibling dispatchers have the same kind of rot and need the same treatment. SwitchLambda references HandleAlarmPushEventUseCaseImpl and RequestAlarmPropertyUseCaseImpl helpers. BoundCallAdapter references SystemDevicePresenter.updateExtDevStatus3. DispatchFunction2 references ListPreferenceStore. I will handle each one separately and check their imports too. Callers elsewhere that moved to new signatures, such as the rule ID list type and the channel display-name helper, also need a look so the module compiles as a whole.

For verification, the main check is that the module builds with no unresolved references and no unused imports. A small test should pin down the kinds that remain. Kind 12 should call removeCallbacks on the captured HandlerHolder's handler with the captured DelegatingRunnable and return Unit. Kinds 20 and 21 should still forward their captures and argument, in that order, to the WebConfigPresenter lambda bodies. Any test that currently constructs kinds 8–11 or 19 should be dropped, since nothing is meant to build them.